The parsing entry points and generator constructors in the generated JSON classes all take one boolean that decides whether unknown fields are dropped or kept as extras. Each class gives that flag a different name: relaxed here, and lenient, normalize or extra elsewhere. "Relaxed" wrongly suggests that type checking or other validation is looser, when the flag only controls unknown fields. Every class should name the flag after what it does, with comments to match, so readers and callers can see the behaviour from the signature alone. Parsing behaviour must not change.

In this class the flag is called relaxed everywhere. It appears in from_json, from_text and from_file, which pass it to a new HoldingGenerator. It appears in Generator(boolean), which hands it to every field holding generator and to the UnknownFieldGenerator. It also appears in every per-field generator, holding generator, array generator and ElementHandler constructor. The only thing it really decides is whether UnknownFieldGenerator sets ignore. When ignore is set, new_value returns early and the unknown names and values are never recorded. When it is clear, they are kept as extras. Nothing else reads the flag. The FieldGeneratorReportType-style constructors accept it and then ignore it, because they only build a string or boolean handler and a null handler.

That is why relaxed misleads. It suggests type checks get looser, but a non-string ReportType is handled the same either way. The doc comment on Generator makes this worse by calling the no-argument constructor "strict", as if the other mode gave up some strictness. I want the parameter renamed to ignore_unknown_fields in every signature and forwarding call in the class. The comments on from_json, from_text and Generator, and the inline comments in new_value and in the lookup that checks unknownFieldGenerator.ignore, should speak of ignoring unknown fields rather than relaxed parsing. The Generator comment should say plainly that the no-argument constructor passes false and so keeps unknown fields.

Other generated classes get the same treatment at the same time: lenient, normalize and extra become ignore_unknown there. I am choosing ignore_unknown_fields for this class. That name matches the question the flag answers, while the other classes use the shorter ignore_unknown. Beyond changing the generated files, I could rename the UnknownFieldGenerator field ignore as well, or add a richer option type. I am leaving the field alone because its name is already accurate and it is internal. An options object would change callers, whereas a parameter rename does not.

Java parameter names are not part of the call signature, so existing callers that pass true or false stay source and binary compatible. That covers from_text, from_file and the HoldingGenerator constructors. Nothing outside the class needs editing for it to compile. What I still need to check is generated documentation or hand-written docs that mention relaxed by name, and whether the generator templates for these classes need the same rename. If the templates keep the old name, the next regeneration would put it back.

Some behaviour stays exactly as it is, and I am not touching it here. If no object is produced and assertions are disabled, from_json and from_text still return null. The ignore path still hands back the unknown-field handler so that the value is consumed and then thrown away. The asserts comparing field_names and field_values sizes are also unchanged.

Since behaviour should not move, tests should pin down the two modes, not the rename. Parse a StockFundamental text that has an extra field, once with the flag true and once with it false. With true the extra field must be gone. With false it must be kept as an extra, in arrival order, and written back after the known fields. A type mismatch on a known field such as IsRestated should fail the same way under both settings. That shows the flag never loosened validation, which is the misreading the new name is meant to prevent.